The EMF package implementation classes for the GTASM metamodel, starting with the definitions package, are hard to read and fragile. They repeat the namespace URIs as string literals and build classes and features from bare integer IDs, even though the package interfaces already declare named values for both. If a URI changes or a feature is added or reordered, the literals and numbers drift out of sync with the interface with no warning. The initialization code should refer to the interface's declared values, so that it reads like normal generated EMF code and stays consistent with the metamodel interfaces.

Right now DefinitionsPackageImpl hardcodes its own namespace URI string. It appears in the private constructor, in the registry lookups and the final registry put inside init(), in setNsURI during initializePackageContents, and in createResource at the end. It also hardcodes the URIs of every dependent package: editmodel, queryFunctions, deletion, creation, copymove, update, core, simpleRules, compoundRules, enums, terms, builtInFunctions and gt. In createPackageContents, each EClass is made with createEClass(0), createEClass(1) and so on, and each feature with a raw number such as createEReference(machineEClass, 6).

The problem is that these literals duplicate information the package interfaces already own. DefinitionsPackage declares eNS_URI and the class and feature ID constants such as MACHINE and MACHINE__MAIN_RULE. Each dependent package interface declares its own eNS_URI. Feature IDs are offsets that include inherited features, which is why most local features start at 5. That number follows from the supertype chain, and the interface is where it is kept in one place. A literal in the impl gives no sign when the interface constant moves, and a mismatch here means the wrong feature ends up behind a getter at runtime.

The plan is simple: use the constants and change no values. For the own-package URI I use the unqualified eNS_URI, since the impl implements DefinitionsPackage and inherits it. For the others I qualify it, for example GtPackage.eNS_URI and CorePackage.eNS_URI. I considered adding local constants in the impl, but that just relocates the duplication. Regenerating the whole class from the genmodel is more disruptive than needed, and I don't want to take on anything else the generator might change. The literal names from setName and setNsPrefix can stay as they are; they have no constant in the lines I'm touching.

Each replacement must be equivalent, so I have to check that every constant really equals the literal it replaces. In particular, MACHINE__MAIN_RULE through MACHINE__MODULE must be 6 to 10. Machine starts one higher than the other classes, probably because of its extra supertype; I should confirm that against PatternContainer and the GTASM element feature count. Order matters as well: createEReference calls have to stay in feature-ID order, because EMF places each feature by list index, not by the passed ID. ASM_FUNCTION__ARITY is an attribute in the middle of a reference run, and SYMBOLIC_RULE_PARAMETER__DIRECTION is an attribute after a reference, and they must stay there. FUNCTION_DEFINITION has no local features, which is fine.

The same treatment goes to the sibling package impls: terms, compound rules, simple rules, core, gt, editmodel, update, and probably the remaining manipulation-rule and enums packages. Mixing styles across the metamodel would undermine the point. Core is the one whose feature IDs start at 0, because it is the base. Every referenced package interface has to be imported. It likely already is, since those types were already used in casts.

For tests, I would load each package through init() and check a few things. The returned package must be the one registered under the expected URI string. getNsURI must match, and the package's resource URI must equal the nsURI. For each EClass, getClassifierID must match the interface constant, and getEStructuralFeature(id) must return the feature with the expected name; for example, MACHINE__MAIN_RULE should resolve to mainRule. A round-trip serialization of a small machine model would also catch any misordering.